The CategoryEntry deserialization constructor reports a missing key or name through a helper reached by the unclear path xa.PluginExceptionsKt. Missing-field errors should go through kotlinx.serialization's own PluginExceptionsKt, the same as the other serializable classes, so the failure is uniform and easy to trace.

Today the CategoryEntry constructor checks that bits 0 and 1 of i, meaning key and name, are both set. If either is clear it calls xa.PluginExceptionsKt.throwMissingFieldException with i, mask 3 and the TranslateItemSerializer descriptor, then does `throw null`. The name of that holder class is unclear and does not match the library. The other serializable classes are probably moving to kotlinx.serialization.internal.PluginExceptionsKt, so I import that class and call throwMissingFieldException on it with the same arguments.

The mask and the descriptor stay exactly as they are. The `throw null` that follows stays too, because the call is expected to throw and the null throw only ends the branch. Any other callers of the xa holder still need a look.

A test should build the entry with only bit 0 set, then with only bit 1 set, and check that each case raises the library's missing-field exception. It should also check that i equal to 3 keeps key and name.